The config screen hardcodes its validation limits as bare numbers in many places. These are the 10.0 maximum multiplier for biome, dimension, override and time-of-day values, the 128-character limit on resource-location input, and the 512 cap on override entries. The same limits are also enforced elsewhere: in the config parser, in the biome selector, and presumably in the snapshot. The copies can drift apart, so the UI might accept a value that the config rejects, or the reverse. Each limit should be defined once and used by every screen and validator, so that all of them agree and a limit can be changed in one place.

Right now the config screen checks the same limits with literals scattered through it. Default biome and default dimension settings, the morning, day and evening settings built in createTierSettings, the override multiplier box's range tooltip, its colour refresher, and areOverridesValid all use 0.0 to 10.0 written inline. The override id EditBox caps input at 128 characters, and areOverridesValid rejects lists larger than 512. Outside this file, the config parser rejects ids longer than 128, and the biome selector search box also caps at 128. Nothing ties these numbers together. If someone raises the multiplier ceiling in the snapshot or parser, the screen keeps painting valid values red and blocking saves. That mismatch is the real problem.

GTSolarConfigSnapshot is the natural home for these limits. The screen already calls GTSolarConfigSnapshot.isResourceLocation for id validation, so the snapshot already acts as the shared validation authority. I'll expose MAX_MULTIPLIER, MAX_RESOURCE_LOCATION_LENGTH and MAX_OVERRIDE_COUNT there and have the screen, BiomeSelectionScreen and the GTSolarConfig parser read from them. I considered private constants on the screen, but that still leaves the parser with its own copy, which doesn't fix the drift. Pulling the limits from the ForgeConfigSpec ranges at runtime would also work. But static constants are simpler and usable where no spec instance is at hand, for example in EditBox setup.

The night multiplier is a deliberate exception. Its range is 0.0 to 1.0, not 10.0, so it keeps its own bound. Folding it into MAX_MULTIPLIER would silently widen what night accepts. The lower bound of 0.0 also stays literal everywhere; it isn't part of this drift. The long settings for amperage and similar fields aren't touched.

While I'm in the screen, the footer scroll buttons use a literal 20 for width and for the offset of the second button. They are square buttons sized to WIDGET_HEIGHT, so I'll express them that way. This holds only if WIDGET_HEIGHT is 20, which I should confirm before relying on it, or the footer layout shifts. The scroll-down button's x position becomes contentLeft plus WIDGET_HEIGHT plus GAP, keeping it adjacent to the scroll-up button. The same spirit applies in SolarPanelScreen: module slot spacing is derived from MODULE_SLOT_SIZE plus MODULE_SLOT_SPACING, and the amperage button sends SolarPanelMenu.BUTTON_TOGGLE_OVERDRIVE instead of 0. Those constants need to exist with values that match the old behaviour, so I should check that the menu's button handler compares against the same constant.

Edge cases: isDoubleInRange presumably treats the max as inclusive, so 10.0 must remain valid. The new constants must equal the old literals exactly, or existing configs that were valid could start failing validation. The override count check is strictly greater-than, so exactly MAX_OVERRIDE_COUNT entries is still allowed. The length check in the parser is also strictly greater-than, matching the EditBox cap, so an id that can be typed can also be parsed.

A test should assert that the snapshot constants hold 10.0, 128 and 512. It should check that GTSolarConfig's entry validation accepts an id of exactly MAX_RESOURCE_LOCATION_LENGTH characters and rejects one longer. It should check that areOverridesValid accepts exactly MAX_OVERRIDE_COUNT entries and rejects one more, and that a multiplier of MAX_MULTIPLIER passes while a slightly larger value fails. Where the screen is testable, a night value above 1.0 should still be rejected.